The olstar detail screen's background loader still calls the old toast/logging helper, the old name of the activity's parse method, and the old stop method on its refresh helper. Those APIs have been renamed or moved, so the loader needs to use the current ones again while keeping the same fetch, parse, update and stop-when-backgrounded behaviour.

ProcTextLoader runs off the UI thread. It fetches real data for activity.prodCode with argument 5, logs it through Log.d and ToastUtil.log at level 2, and hands the string to activity.handleProcText. It then posts a ProcTextUpdater to activity.handler, so views are only touched there. After the try/catch, it stops activity.refreshHelper when MainApplication.isForeground is false. The logging and task-cancel helpers are being consolidated into TaskUtil under com.lorvario.http.util. The perval ToastUtil is probably going away, and the sibling loader and the fragments are moving to TaskUtil too. The activity's parse entry point is becoming applyDetailJson, and the refresh helper's stop call becomes cancelTask.

I could leave a ToastUtil shim that forwards calls, but that keeps two names for the same helper. So I'm updating the call sites directly. The structure has to stay the same. The parse still happens on the background thread before the post. The foreground check stays outside the try, so a failed fetch still cancels refreshing when the app is in the background. A test should cover three things. First, applyDetailJson receives the fetched string. Second, the updater is posted through the handler. Third, cancelTask runs when isForeground is false, including after an exception.